The shared helper in app.executor is called RandomHolder, a name that says nothing about what it does. It supplies the screen background resource and handles the home key for many activities. Anyone reading FilterActivity or the other screens has to open the class to learn its purpose. Give it a name that reflects its role as a general app helper. Every screen must keep working exactly as it does today.

Today FilterActivity sets the background of frame_sub_content from RandomHolder.getBackgroundRes(this). Its onKeyDown sends KEYCODE_HOME to RandomHolder.goHome(this) and finishes on KEYCODE_BACK. The comment above onKeyDown also names RandomHolder. The problem is only the name. It suggests something random when the class gives out app-wide UI helpers, so the fix is to rename the class to AppHelper rather than wrap it or add an alias. An alias would leave two names for one thing.

In this file I update the import, the getBackgroundRes call, the goHome call and the comment. Nothing about behaviour changes: back still finishes, home still returns true, and other keys still fall through. The same rename has to reach every other caller. FilterCategoriesActivity, FilterPlaylistActivity, GalleryActivity, LocalStorageActivity, SelectPlayerActivity, SettingActivity and SettingAutomationActivity each use getBackgroundRes, and several also call goHome or handleHomeKey. The class file itself is renamed too. I still need to search the project for any remaining RandomHolder reference, including reflection or ProGuard rules. A clean compile is the main check. A smoke test that these screens open with their background and respond to home is enough.